The launcher that walks the app from its start screen to the index screen under Robolectric gets stuck once an introduction/guide screen sits in the start flow. That screen only ends when the user leaves it. The launcher should get past it and reach the index screen.

Right now StartLauncher builds StartActivity and loops, calling AppRun.next(activity) and printing each screen's class name until it holds an IndexActivity. Every screen is expected to move forward by itself. The introduction guide doesn't. Its pages only end when the user leaves, so the loop probably stalls there or never reaches IndexActivity. The comment I want to record is that leaving only counts once the guest is registered.

When the current activity is an IntroductionActivity, I'll have AppRun.waitFor block until PrefsUtil.get("login_guest", null) is non-null, then call onBackPressed() and let AppRun.next pick up whatever follows. I could fake the intro's final page instead, but back-press is how a user actually leaves, and it doesn't depend on the page count. Waiting first matters because backing out before the guest login is stored would probably skip registration. Whether waitFor has a timeout still needs a look. If it doesn't, a missing login_guest would hang the launcher instead of failing it. The check should show the printed screen sequence reaching IndexActivity with login_guest set.